In ComponentManager, the static constant used as the map key for a page's default components (the rows whose IDENTIFIER is null) is named List. That name collides with java.util.List, which the same methods use as a type. Lookups such as idMap.get(List) are confusing and easy to misread. The constant should get a clear name, and lookup behaviour must stay exactly the same.

Right now ComponentManager declares a protected final static String called List and sets it to null. It is the idMap key for components with no identifier. In the identifier lookup code, Java resolves List to this field in expression position and to java.util.List in casts and declarations. So a line like (List) idMap.get(List) uses one word for two different things. The code works, but the Javadoc has to explain the shadowing, and that shows how fragile it is. I'm renaming the field to DEFAULT_IDENTIFIER and trimming the comment. I'm not replacing it with a literal null at each call site, because a named constant keeps the meaning of the key visible.

The value stays null, so both lookups behave as before. One returns the defaults when the identifier has no entry. The other seeds pl_map with the defaults before the identifier's rows replace those with matching ids. Because the field is protected, subclasses or same-package code may refer to it as List, so I still need to search the project for those uses and update them. A test should check that an unknown identifier returns the default list, and that a known identifier returns the defaults with its own rows replacing those that share an id.